The image binding adapter's setSource is changing so that its placeholder and error arguments are strings rather than drawables. The repair record "upload file complete" layout still passes drawable-typed nulls for both of its preview images, so it no longer matches the adapter. Both images should keep showing the uploaded files, with no placeholder or error image, and the build should stay consistent.

In this binding, each of the two preview images, first and second, gets two calls when its view-model data changes. The first sets visibility from whether the uploaded image is non-null. The second calls ImageViewBindingAdapter.setSource with the view, a null cast to android.graphics.drawable.Drawable, the current LiveData value, and another Drawable-cast null. For the second image this runs when dirtyFlags & 0x38L is non-zero. Those casts fix which setSource signature Java resolves to. If the adapter's placeholder and error parameters become java.lang.String, a Drawable-typed null no longer fits. The call then either fails to compile or, if an older overload still exists, goes to the wrong one.

I'll keep the nulls but cast them to java.lang.String in both calls. I won't drop the casts: a bare null could be ambiguous if more than one setSource overload is around, and every other literal null in this file is cast anyway. Passing null still means "no placeholder, no error image", so the adapter must tolerate null for both strings. When the uploaded image itself is null, the visibility call already hides the view. The visibility lines and the constant submit text stay the same. Other bindings that call setSource, probably with the same Drawable-cast nulls, still need a look. A test should confirm the project compiles and that binding a view model with and without an uploaded image toggles visibility and loads the source correctly.